The edit button on the refund confirm-email dialog is wired through a shared, case-switched click listener in the main holder package. That listener knows nothing else about refunds. The edit-email behaviour should live with the refund dialog that owns it. The visible behaviour must not change.

Today the default branch of ActionClickListener's switch casts owner to GenerateFailActivity and payload to AlertDialog. It then builds a new RefundDialogFragment with editingEmail set and the email filled in, shows it on the activity's support fragment manager, and only then dismisses the current dialog. RefundDialogFragment depends on this generic listener just to reach that branch. So the refund behaviour sits in an unrelated package, hidden behind an untyped case split.

I'll move the body into a small typed listener nested in RefundDialogFragment, built from the dialog, email and activity, and point btnEdit at it. ActionClickListener's default case then only forwards to it. That keeps any other callers that still land in the default case working, so I don't need to trace every constructor site right now. The order has to stay the same: show the fragment first, then dismiss. A test should check that editing reopens the refund dialog with the same email and editingEmail true, and that the confirm dialog closes afterwards.